The border-style list item binding exposes its two image views under generic names, firstImageView and secondImageView, that say nothing about what they are. The same vague naming runs through the shared top bar and other screens. The views should carry descriptive names, such as the border style icon and the check marker, so adapter and activity code reads plainly and is harder to wire to the wrong view.

Today BorderAdapter.convert sets item.iconRes on firstImageView. It shows secondImageView when item.checked is true and hides it with GONE otherwise, so an unselected row keeps no space for the marker. The generic names hide which view is the style icon and which is the selection check. I'm renaming the layout ids so the generated ItemBorderStyleBinding exposes ivBorderStyle and checkIcon. I'll update the adapter to match and keep its behaviour exactly as it is, including the GONE choice.

Renaming ids rather than adding helper accessors keeps the binding as the single source of names. Because the binding class is generated, the item layout XML has to change, and the constructors of ItemBorderStyleBinding and its Impl follow from it. The shared top bar gets the same treatment: ivBack, tvTitle and ivSave. So every activity that touches topStyle or itemTopStyle needs updating, and any remaining old names elsewhere still need a search. A compile succeeding is most of the check. A quick UI check should confirm the check icon still appears only on the selected border row.